Creating the invoice-line history table fails, or leaves the schema wrong, on databases that reject an empty-string default on numeric columns. Every column in the table definition is declared NOT NULL with DEFAULT '', including the long, int and BigDecimal ones such as prices, amounts, VAT and discount percentages, periods and the date. The numeric columns should get a default of 0. The string columns keep the empty-string default. The per-column definitions used to compare or adjust an existing table must report the same defaults as the CREATE statement, so that table creation and column checks agree.

The metadata class builds the CREATE TABLE statement for the invoice-line history table by joining, for each field, the mapped column name, the SQL type from getSQLDefinition, and a default plus NOT NULL clause. Today every column is given " DEFAULT '' NOT NULL", whatever its type. That includes columns defined as "long" 15,0 (hst_rPrijs, hst_rBedrag, hst_rBTWBedrag, hst_rBerekendBedrag, hst_rAantal, the mutatie-indiv 1 and 2 fields), "int" (hst_rDatum, hst_rPrijsPer, the period fields, hst_rAantalDec_Aantal) and "BigDecimal" 5,2 (hst_rBTWPercentage_atr_, hst_rKortingspercentage). A strict database will not coerce an empty string into a numeric default, so the DDL is rejected or behaves differently from one engine to the next.

The cause is plain: the generator wrote the string default for every type. The fix is to use a literal 0 for every column whose type is long, int or BigDecimal, and to leave the String columns on ''. I use an unquoted 0 and not '0' so that no engine has to convert the value implicitly.

There is a second place that holds the same data. getColumnDefinitions returns, per column, the name, SQL type, default string, null clause and description. Its default slot also says "''" for the numeric columns. It has to change in the same way to "0". If it doesn't, any code that compares these definitions against a live table, or that adds missing columns from them, would either try to apply '' again or see a false mismatch against a table that was just created with 0. I keep the index order and descriptions of the entries as they are and change only the default element, so whatever depends on positions stays valid.

I go through the columns by type, not by name. Some names sound numeric but are strings: hst_rBoekjaarT_m and hst_rAfwBoekjaar are String 4, and hst_fNummer is String 9. Those keep ''. Mixing them up would break the string columns the other way round.

The sibling metadata classes, for the BTW history, the invoice and the live invoice line, carry the same flaw. They are being corrected in the same way, so the whole family produces consistent DDL. Here I only add 0 where the type is numeric. Tables that already exist in the field are created with '' where the database allowed it. Whether they need a migration, or whether the column-definition check will now flag them, is something I still need to look at in the code that consumes getColumnDefinitions.

A test should build getTableDefinition with a ConnectionProvider whose DB mapping is known. It should assert that every numeric column is followed by DEFAULT 0 NOT NULL and every String column by DEFAULT '' NOT NULL. It should also check, for every index, that getColumnDefinitions has the same default as the CREATE text, so the two cannot drift apart again. Running the generated statement against an in-memory database with strict typing would confirm that the table is actually created.